In the Veres import wizard, the chosen file is read again even when the option page is being hidden, not only when it is shown. Also, toggling the "calculate" checkbox throws a NullPointerException when no dataset was read, for example after a failed read. The page should read the file only when it becomes visible, and the checkbox should never crash.

The page's visibility handler gets the filename from the file-name page presenter. Whenever that filename is non-null, it calls readVeresMeta and stores the result on the task import option presenter. It does this without checking the visible flag, so leaving the page also re-reads the file. The comment says the file is re-read each time the page is shown, so guarding on visible && filename != null makes the code match what the comment intends. The same comment says a failed read stores null. The calculate button's selection listener casts getImportableDataSet() and calls setCalculateRetfun on it directly, so when the stored dataset is null it throws.

I'm adding a null check around both setCalculateRetfun calls rather than trying to stop a null from ever being stored. That keeps the documented behaviour where a failed read clears the dataset. A test should check three things. Hiding the page does not call readVeresMeta. Toggling the checkbox with no dataset does not throw. With a valid dataset, the calculateRetfun flag follows the checkbox state.